The pull-to-refresh header on XListView does not collapse properly. It is meant to show only as much as the user has pulled and to take no space at rest. Instead, when the list lays it out, the header can appear at its full content height even though its visible height is set to 0, and the pulled height is not honoured. The result is a stray strip at the top of the list, or a jump while pulling. The header should stay hidden when idle and grow smoothly with the pull.

Today mHeaderView is the row passed to addHeaderView. It is a LinearLayout with bottom gravity that holds mHeaderContent at a fixed height of mHeaderHeight. The pulled height lives in the AbsListView.LayoutParams height of that row. It starts at 0, and setVisibleHeight writes max(0, height) into it. getVisibleHeight reads it back and falls back to 0 when the params are null. The trouble is that a list row with a height of 0 is probably treated by ListView as "measure it yourself". The row then measures unspecified and comes out at its content's full height. So the 0 is not reliably honoured as a real 0, and the height a row gets may not follow the value in its params.

I don't want to fight ListView's row measurement. Instead I'll give the row a stable shape. mHeaderView becomes a plain wrapper whose list params are MATCH_PARENT by WRAP_CONTENT. Inside it goes a new mHeaderBox, a LinearLayout with bottom gravity. The box carries the pulled height as an ordinary LinearLayout.LayoutParams height, starting at 0, and holds mHeaderContent at mHeaderHeight. A LinearLayout child with an exact height of 0 really is 0, so the wrapper wraps to exactly the pulled height. Keeping bottom gravity on the box means the content still shows from the bottom up as it is revealed, just as it did before on mHeaderView. The other choice would be to fake a height of 1, or to toggle visibility. Either one leaves a pixel behind or breaks the smooth growth.

getVisibleHeight and setVisibleHeight now work on mHeaderBox's params, cast to LinearLayout.LayoutParams. The null check can go, because the box always has params from addView. The clamp to 0 stays. I still need to look over the rest of the class, and probably other files, for any spot that reads mHeaderView's layout params as the pulled height, or that sets its visibility or height directly. Such code should go through the box instead. The javadoc on mHeaderBox should explain why the extra level exists.

A test should check three things. At rest the header row measures to a height of 0. After setVisibleHeight(n) the row's measured height equals n for values both below and above mHeaderHeight. A negative value gives 0.